The avatar calls in `UserNetService` use unclear member names where the RxJava and OkHttp calls should be: on the response streams, on `MultipartBody`, and on `MediaType`. These names don't match the libraries' documented API, which makes the code hard to read and to build against. The calls should use the standard names. Behaviour must stay the same: the same request body, the same timestamp rules, and the response passed through unchanged.

In `setAvatar2` and the avatar upload, the operator chained after the `socialApi` call has an opaque name. It is probably the side-effect operator. It writes "avatar_change_date" to `SPUtils` and hands the response on untouched, as the comments say. The multipart builder also sets its type and builds the image media type through names that say nothing. I am swapping these for `doOnNext`, `MultipartBody.FORM` and `MediaType.parse`. These are the public calls that match what the code evidently intends. I am not restructuring the chain, for example with `map` or a subscribe-time hook. That would change emission semantics, and callers rely on the response coming through unchanged. The conditions stay exactly as they are. `setAvatar2` needs both `isSuccess` and `data.flag`, while the upload checks only `isSuccess`. The part stays named "pic", and its file name and `image/<ext>` subtype both come from `FileUtil.getFileType` with "jpg" as the fallback.

Similar unclear names turn up elsewhere, so I am fixing them together:
- in `LoginInfoPresenter`'s upload;
- in `InitUtils`' RxJava error-handler guard (`getErrorHandler`, `isLockdown`);
- in `OkHttpUtils`, which covers the interceptor lists, `addInterceptor`, `build`, `url`, `get`, `body` and `string`.

The files not yet renamed still need a look for the same pattern. A test should pin down three things. First, `setAvatar2` emits the response unchanged. Second, it stores the timestamp only when both checks are true. Third, a ".png" upload carries `image/png` with a matching file name.